The voice-command handler in GoalRankActivity's onActivityResult uses two local variables named fragment1 and fragment2 for the annual goal fragment and the budget efficiency rank fragment. The names don't say which is which, so a reader has to trace back to the tag lookups to follow the visibility branches. Rename them so each name states which fragment it holds. Voice command behavior must stay exactly the same.

In the request-code-100 branch of onActivityResult, two fragments are fetched by tag: "budgetmybill_annual_fragment" is cast to AnnualGoalFragment and stored in fragment1, and "budgetmybill_rankfragment" is cast to BudgetEfficiencyRankFragment and stored in fragment2. The code then checks whether the annual fragment exists and is visible. Only if it is absent or not visible does it check the rank fragment. Everything else depends on these two names: the comments about which tab wins, the tab-switch words being tested before "back", and the note that "annual" alone falls through to handleVoiceResult. Numbered names hide all of that. I'll rename them to annualGoalFragment and rankFragment, which match the types and tags. I'm not adding a helper or a map keyed by tag, because that would change structure where only clarity is needed.

This is purely a rename. The tags, casts, null and isVisible checks, and the order of the if/else-if must all stay as they are. I need to update every reference inside the try block, including any inside the elided branch bodies that might call methods on these fragments. A quick search in that method will confirm none are missed. The names are local, so nothing outside the method changes. A regression test for this path would still expect the annual tab to take precedence when both are visible, and the rank tab to switch only on the full phrase "annual goal".